In parseJoinRoom, the local variable that holds the parsed sun status is named bean2, sitting right beside a variable named bean. The name says nothing about what it holds, and it is easy to mix the two up when reading or editing the ten lines that convert sun_status strings into Garden fields. Please give it a name that reflects its contents so the method reads clearly. Behaviour must stay exactly the same: the same parsing, the same fields set, and the same Garden attached to the returned bean.

Right now parseJoinRoom deserializes the JSON into a JoinRoomBean called bean. It then pulls the GardenBean out through getSun_status() into a local called bean2. Each of the ten string fields on that object (store, s, ct, lt, t_c, t_l, t_s, t_s_2, t_c_2, t_l_2) goes through Integer.parseInt into a new Garden, and the Garden is attached with setGarden. The problem is purely readability. Having bean and bean2 next to each other invites a slip where someone calls a getter on the wrong object, and nothing in the name tells a reader that the second one is the sun_status payload.

I'll rename bean2 to sunStatus, which mirrors the getter it comes from, and update all ten uses. I'm not renaming bean as well. The comments near the end of the method refer to "the bean", and since it is the object the method hands back, its name is fine as it is. I'm also not restructuring the conversion, for example by moving it into a helper or a constructor on Garden. That would go beyond a rename and could shift where a NumberFormatException surfaces.

Nothing else should need to change, because the variable is local to this method. The existing comments about the inputs being plain decimal integers within int range still describe the code accurately. A test should feed a JSON sample with known numeric strings into parseJoinRoom and check that every Garden field matches, including the second-slot fields, since those are where a mistaken getter would most likely slip in. It should also confirm that a non-numeric value still throws as before.